ClearHistoryRequest and GetAllHistoryRequest each build the server Uri for a user's activities of a given type. Both choose the rel link ("activities", "activities.tv" or "activities.music") and add the language, limit and offset query parameters. Because the same logic lives in two places, a change to the rel names, the page parameters or the fallback for a null or unlisted type has to be made twice, and the two copies can drift apart. Clearing history should read exactly the same activities that fetching history reads. There should be one place that defines how that Uri is built.

Right now ClearHistoryRequest has its own private getUserActivitiesUri and getRelLink. They check that UserApiManager is initialized and look up the link for the rel that matches mType. The rel is "activities.tv" for TV, "activities.music" for MUSIC, and "activities" for null or anything else. If the href is not empty, they add "lang" from ConfigManager, "limit" set to 1000 and "offset" set to 0. GetAllHistoryRequest has a private method with the same name that does the same job from its own mType. The clear loop keeps downloading GetActivities from that Uri while the Uri is non-null and success holds. So whatever the clear request reads depends on this second copy staying in line with the fetch request's copy.

I want GetAllHistoryRequest to own the logic. I plan to split its method into a static, package-visible getUserActivitiesUri(GetActivities.Type) and keep the instance method as a thin wrapper around it. getRelLink becomes static and takes the type as a parameter instead of reading mType. ClearHistoryRequest then calls GetAllHistoryRequest.getUserActivitiesUri(mType) and drops its private copies, its QUERY_PARAM constants, and the imports they needed: TextUtils, ConfigManager, Link and UserApiManager. Both classes are in the request package, so package visibility is enough. Another option is to move the helper into the shared HistoryRequest base class. But the fetch request already owns this Uri, and a static helper with an explicit type argument is a smaller step that does not widen the base class.

The limit and offset values in the fetch request's copy need a check to confirm they match the 1000 and 0 used here. If they differ, clearing would start paging differently. The clear loop's progress relies on re-reading from offset 0 until nothing is left, so this matters. The null-type path still has to fall back to "activities", and an uninitialized UserApiManager or an empty href must still return null. In that case the loop ends and only the local history is cleared.

A test should call the static method for TV, MUSIC, ALL and null with a stubbed UserApiManager. It should check that each case picks the expected rel and carries the same lang, limit and offset parameters as before. It should also check that null is returned when the API manager is not initialized.